Our code refers to Kotlin runtime types through unclear package names such as d2.o, d2.v.a.a and d2.v.b.j, and this traffic log holder does too. These should become the standard kotlin names so the code is readable and matches the rest of the project.

Today TrafficLogHolder stores an endAction typed as a<o> and checks it with j.e(endAction, "endAction"). It then starts the log as a RealTimeTrafficLog with five nulls and a final Integer -1. The types mean "a no-argument callback returning Unit", so they map to Function0<Unit> and Intrinsics.checkNotNullParameter. The same move is happening elsewhere. BasePermissionActivity's callbacks and ShowToastFunction already become Function0 and use invoke(). If this holder kept the old type, callers passing a Function0<Unit> would probably stop compiling. I use imports here rather than the fully qualified names some other files use, because this file already imports its types.

Behaviour should not change. A null endAction still fails with the parameter name "endAction", and the initial log is the same. Anything that calls endAction probably still uses b() and needs to switch to invoke(), so I need to check those call sites. A test should pin three things: the constructor rejects null, the log starts with five null fields and -1 last, and endAction holds the instance that was passed in.